The Radio 93553 station screen cannot be used yet. Its playlist manager service is written against Playlist classes, methods and fields that the shared Playlist code no longer offers under those names, and it sends broadcasts through a method whose name is unclear. The activity has the same problem with several calls. The station also does not appear in the launcher list or in the station test suite. Bring the station in line with the current shared APIs so it builds and loads, expands and saves its playlist. Then list it in the launcher and cover it with the station tests like the other radio screens.

The manager service keeps two volatile handles, a loader and an expander, so that onStartCommand and onDestroy on the main thread can cancel work that onHandleIntent is doing on the worker. Today those handles are typed as Playlist.FileStore and Playlist.Builder. They call read, write, isFailed and addTracks, take playlist.name, and cancel by setting Playlist.FileStore.State.CANCELLED. Every broadcast goes out through broadcastManager.a, and what that name means is unclear. The activity for the same station already builds a Playlist.PlaylistExpander, so the manager is out of step with the Playlist API the rest of the station code uses. That mismatch is probably why the station has not been wired into the launcher or the tests.

The fix is a rename pass, not a redesign. The loader becomes Playlist.PlaylistLoader, with load, save, hasFailed, its timestamp field, and a LoadState.CANCELLED value for cancellation. The expander becomes Playlist.PlaylistExpander, built from the playlist id and playlist.title, and filled with expand followed by build. Broadcasts go through sendBroadcast. I could wrap the old names in adapters inside Playlist, but that keeps two vocabularies alive for one station. The activity already speaks the new one, so I move the manager onto it. Control flow, status transitions and the order of broadcasts stay as they are. The EXPANDED broadcast is still sent before savePlaylist runs on the same worker, so receivers see the expansion before the save result.

Some details need care. The age check subtracts loader.timestamp from the time taken just before load. The existing comment works it through: a stamp of 1,000 read at 90,001,000 gives 90,000,000 ms, which is over the 86,400,000 default and so stale. That arithmetic has to read the same field after the rename. Cancellation paths in onDestroy and ACTION_CANCEL still write the state field directly. So the new loader type must expose a writable state together with isPending and isRunning, and the expander must keep cancel, isPending and isRunning. The onDestroy guard still skips the loader while status is SAVING, and I leave that as it is.

The activity needs matching edits. The busy check becomes Radio93553_PlaylistManager.isLoadingOrExpanding, so I need to confirm the manager exposes a static method with that name. The expander's path is set to the playlist path string, and the built playlist's id becomes the activity class name. The playlist comparison uses isSameAs, and the ad call becomes AdLoader.load. The ringtone, notification-sound and alarm-sound flags start out true. Whether the remaining Playlist members I rely on, such as type, url, flags, shuffleMode and source, keep their current names still needs a look.

Once the station compiles, it goes into the launcher's SCREENS array with R.string.Radio93553_activity_title appended to SCREEN_TITLES. The two arrays are matched by index, so both entries must go in the same position. It also gets added to the parameter list in StationTest.

A test should pin down a few things. The station launches through the parameterized StationTest. A fresh load broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A non-loaded status broadcasts EXTRA_STATUS with the status name. Expansion broadcasts before BROADCAST_PLAYLIST_SAVED. A timestamp older than the max age yields the stale path, while one at or under it loads. ACTION_CANCEL leaves the loader in the cancelled state so that loadPlaylist returns null.